The prescription record detail screen misbehaves when the server sends incomplete data. If the prescription header has no case number, fee type or department, the screen shows the literal text "null" where it should show "无". If the checked status is missing, the screen can crash while deciding whether to show the red seal.

There is a second problem. When the request fails with the server-error message, the screen's buttons stay disabled, so the user cannot try again.

The screen should handle missing fields gracefully and recover after a server error.

In the detail binding, `getCaseNumber()`, `getMoneyType()` and `getDepartment()` are each passed through `String.valueOf` before the emptiness check. When the getter returns null, `String.valueOf` turns it into the four-character string "null". `TextUtils.isEmpty` is then false, and the view displays "null" instead of "无". The seal check calls `getCheckedStatus().equals("028002")`, which throws a NullPointerException when the status is absent.

For the three text fields, I'll check the raw getter for null before the `isEmpty` test and keep the existing string conversion for display. I could restructure this to avoid `String.valueOf` entirely. Leaving the conversion alone and adding the null guard keeps the change small and preserves how non-null values are shown. For the seal check, I'll flip the comparison to `"028002".equals(...)`. That is null-tolerant and does not change the result when a status is present. The red seal still needs both that status and a non-null `getPrescriptionSign()`.

In the handler, case 1004 only shows a toast. The flag `canClick` is probably cleared when a request starts, so a server error leaves it false and the buttons stay blocked. I'll set `canClick = true` there. I should also look at the other failure branches to see whether they reset the flag.

The header and footer objects themselves are still dereferenced without checks, so a missing header would still crash; that falls outside this change. Tests should pin down four things: null case number, fee type and department each render "无"; an empty string also renders "无"; a null checked status neither crashes nor loads the seal; and after a 1004 message, `canClick` is true.